The Auth0 sign-in test has to idle the main looper for a second before it taps the login button, because taps in the first second after boot get dropped. This is a workaround local to one test, and every other test that taps early would need the same thing. A simulated phone should behave like one that has been up for a long time, so tests can tap straight away.

Right now Auth0SignInTest builds Auth0LoginActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before Finger.tap on R.id.loginButton. The comment there says the button drops taps in the first second after boot. The cause is the host clocks. Uptime and elapsed realtime start near 0 under Robolectric, and the app's DebouncedClickListener treats anything in that first second as too soon after the previous click. A real phone has been up for hours when the app starts, so the wait is there only to get around the test host.

I would rather fix this once in Phone.setUp by moving SystemClock forward a few hours than keep idling in each test. A later setUp cannot move the clocks backwards, so calling it twice does no harm. Once that is in place, the test can drop the idleFor call along with its now-unused imports of Looper, shadowOf and Duration. The test should then pin down that an immediate tap on the login button goes through and starts AuthenticationActivity. I should also check other tests for the same one-second wait.